The getStepLine and related serialization methods across the IFC entity classes wrap string concatenations in needless new String(...) calls. Each call adds an extra allocation and copy and gets flagged by static analysis. The cleanup should leave the STEP output text exactly as it is today.

Right now getStepLine in IfcRoundedRectangleProfileDef builds its prefix as new String("#" + stepLineNumber + "= "). getStepParameter returns new String("#" + stepLineNumber) in the same way. The concatenation already produces a fresh String, so the constructor only copies it a second time. The same idiom shows up in many other classes, such as IfcPump, IfcProxy, IfcTank, IfcProfileDef and the IfcPreDefined* family. The fix is to assign the concatenation directly. I'm choosing not to switch these methods to StringBuilder, because the later concat and += calls would need reworking and the diff would grow well past this small mechanical cleanup.

Nothing here relies on String identity. The values are only concatenated further and returned, so equality semantics don't change and the output stays byte-for-byte the same. A test should pin the exact output: for example, "#5= IFCPROFILEDEF($,$);" for an IfcProfileDef on line 5 with null attributes, and "#N" from getStepParameter. I still need to search the remaining entity classes for the same pattern.